The error-reporting and utility helpers are called through several overlapping names across the meeting UI. ErrorReporter is invoked as reportNullValue, reportException, reportMessage, and even a bare single-letter method. The app context is fetched through a getGlobalContext accessor. Other helpers have similarly inconsistent or cryptic names. This makes the code hard to read and review, and it invites callers to pick the wrong variant. The more-actions sheet and its sibling dialogs and sheets should report nulls and exceptions through one consistent, readable API, and should obtain the application context in one agreed way, with no change in behavior.

In the more-actions sheet, every LiveData observer follows one pattern. The conf observers for lobby status, resource visibility, webinar reactions, sign-language interpretation status and interpretation start each check whether the incoming Boolean is null. A null goes to ErrorReporter.reportNullValue with the command name. Any other value either notifies a listener or calls updateIfExists. The raise-hand path checks that getActivity() is a ZMActivity and passes a ClassCastException to ErrorReporter.reportException. The live-stream path opens a URL with AppSettingsOpener.openUrl, taking the context from VideoBoxApplication.getGlobalContext().

The problem is naming drift, not logic. Across the project the same reporter shows up as reportNullValue, reportException, reportMessage and a cryptic one-letter method. StringUtils has a similar spread of emptiness checks. The reporter is being settled on reportNull for null values and an overloaded report for exceptions and plain messages, so this file has to move its call sites to match. For the context, I switch to VideoBoxApplication.getNonNullInstance(). That says plainly that the caller expects a non-null application object, which openUrl treats as a Context. I should confirm that getNonNullInstance returns something usable as a Context there, and that getGlobalContext was not doing anything extra that callers depend on.

The option I am not taking is keeping the old names as deprecated aliases and migrating slowly. Sibling classes move at the same moment: the resign dialog, the share and audio sheets, the legal-notice panel, the silent-mode dialog and the switch-account fragment. Given that, aliases would just keep two vocabularies alive. Each rename here is a straight one-to-one swap of the method name; the arguments and the surrounding control flow stay the same. Null values are still only reported and never forwarded. After a failed cast the sheet still calls dismiss() and returns false. After openUrl it still sets the live-stream-started-by-myself flag, dismisses, and returns true.

A few details need care. The report overloads have to resolve cleanly: a ClassCastException argument should pick the Throwable overload, not a String one. In the audio sheet, the old reportMessage call with a plain string now becomes report with a String, so both overloads must exist. Outside this file, the observer-helper lifecycle argument is also being renamed to DisplayUtils.getLifecycleOwner. I need to check whether this file passes a lifecycle owner to its observer helper through one of the older DisplayUtils accessors, and update it if so. Any remaining callers of the old ErrorReporter names in files I am not editing will stop compiling once those names go away. The build will catch that, and the names should be searched for across the project.

For tests, the useful checks are behavioral. Feeding a null Boolean into each of the five observers should produce exactly one reportNull call carrying that command string, and should leave the listener and updateIfExists untouched. A non-null value should still drive the listener or updateIfExists as before. A raise-hand attempt from a non-ZMActivity host should report once, dismiss, and return false. The live-stream path, given a non-empty URL, should still open it, set the started-by-myself flag, and dismiss.